The download listeners in the material editor still log through the old common.logger classes, Logger2 with error, warn and log, and in one place Logger. The project is moving to the shared com.badlogic.utils.Logger2 utility, which uses short level methods such as e, w, i and d. As long as these listeners import the old package, they keep the legacy logger alive and keep the codebase split between two logging APIs. The listeners should move to the shared logger. Each message should keep its tag, its text and its severity.

This listener implements FileDownloadHelper.DownloadCallback. Several of its callbacks check whether the owner's activity is usable. If it is, they post a runnable such as ResetStateRunnable, ShowResultRunnable, SetLoadingStateRunnable, DownloadCompleteRunnable2 or ShowLoadingRunnable to the UI thread. If it is not, they log "downloadFile onProgress context is null" under the tag "FragmentEffectItem" through common.logger.Logger2.error. The cause of the work is the import, not the behaviour. The file depends on the legacy logging package, and the shared com.badlogic.utils.Logger2 is the logger we want everywhere.

I swap the import and map each call to the matching level: error becomes e. Sibling listeners follow the same pattern: warn becomes w, log becomes i, and the old Logger's d and e map straight onto Logger2. I could leave a thin adapter in common.logger that forwards to the new class. That would keep two names for one thing, so I migrate the call sites directly. I leave the message text exactly as it is, including the misleading "onProgress" wording in callbacks that are not progress callbacks. Changing it would break log searches, and it is out of scope. The runnables and the early returns also stay as they are.

Every other user of common.logger across the module has to move in the same sweep, or the old package cannot be dropped. I still need to check that the new e, w, i and d overloads accept the same arguments, including the trailing Object[] varargs used with d. There is no behaviour to test here. Compiling the module and getting a clean build with no remaining references to common.logger is the real check.